Some failure paths in the calendar proxy end without telling the caller anything. If the system calendar query returns null, the caller gets neither callback. If a reminder minutes, method, hasAlarm or allDay value is not numeric, a NumberFormatException is thrown to the caller instead of a failure callback. If inserting a reminder throws, the exception is only printed. Callers that wait on the callback then hang or crash with no useful error. Every one of these failures should reach the caller through the existing onFail callback, with an error code and a message, so the caller can react.

Three paths in this class leave the callback silent. In the calendar query, a null result cursor makes the code return right away, and the comment admits that neither callback runs. When an event is added, remindTime, remindMethod, hasAlarm and isAllDay go through Integer.valueOf outside any try. Non-numeric input throws NumberFormatException to the caller before any callback. Inside the reminder insertion, the catch block only calls printStackTrace. Since the API is callback-driven, each of these leaves the caller with no result.

The fix is to call onFail in each spot, guarded by a null check on the callback as the code already does elsewhere. For the null cursor I use CALENDAR_QUERY_NULL with a message saying the system calendar cannot be queried. That constant still needs a look to confirm it exists alongside the other error codes. For the reminder insert failure I use CALENDAR_REMIND_ADD_FAILE, and I call it on mCallback because that is the reference this inner code uses, not callBack.

For the parsing, I could move the four Integer.valueOf calls into the existing try that builds the ContentValues. But that try's catch has its own handling, and mixing input validation with insert failures would blur which error is reported. I'd rather give the parsing its own small try that catches only NumberFormatException. It reports CALENDAR_ADD_FAILE and returns before anything is written. To make that compile, the four ints are declared first and assigned inside the try. The defaults for empty input stay as they are: 0 minutes, METHOD_ALERT, alarm on, not all-day. The comments also need updating, because each one currently says no callback runs.

One edge case needs checking. If the reminder insert fails after the event row was already inserted, I should confirm that onSuccess isn't also sent for the same call, which would leave the caller with conflicting results. Tests should cover four cases. A query whose resolver returns null should give onFail with CALENDAR_QUERY_NULL. Non-numeric remindTime, or any of the other three values, should give onFail with CALENDAR_ADD_FAILE, with no exception and no insert. A reminder insert that throws should give onFail with CALENDAR_REMIND_ADD_FAILE. A null callback should not cause a NullPointerException in any of these paths.